Parts of the game object update logic are hard to read. They use underscore-prefixed locals like _y, _tile and _explosion that say nothing about their role. One local is assigned inside an if condition and never read again, and another temporary exists only to be passed straight into a list. The same kind of naming cleanup is happening in other classes. I want these spots to read clearly so future maintainers can follow the collect-and-fly and falling-item behaviour, and gameplay must stay exactly the same.

In the branch for frames past 13, the object steers toward a point near the camera. It computes a local _y from BaseScreen.cameraY, screenHeight and TileMap.mapHeightPx plus 15, and uses it both for the pickup distance check and for adjusting velY. That value is the vertical target the object homes in on, so I am renaming it targetY. The expression, the abs checks against 15 and the ±6 velocity clamps all stay the same.

Further down, the falling-item branch writes TileMap.tileFlags[...] into a final byte _tile inside the if condition. It only compares it to zero and never reads it again. I can drop the local and compare the array element directly; the index expression stays the same. In the else path, the Effect built with this.x, this.y, 1 and this.variant goes into a throwaway _explosion variable. I can construct it inline in the addElement call. The order of operations stays the same there: the snapped y, removal from itemList, the new GameObject of type 7, then the effect. So behaviour is identical.

I could pull the target computation into a helper method, but it is used only in this one block. A plain rename matches the lighter cleanup being done elsewhere, such as the loop indices in ShopScreen and the aliases in Effect. No other code changes for this file. A test is hard to pin to a rename; the useful check is that the project still builds and that items still fly toward the corner and get collected, adding bonus to Player3.kills.